The activities that forward user interactions to the pandoraex monitor call it through a class named `u_2`. That name says nothing about its purpose, so readers can't tell what runs before `super.onUserInteraction()`. The call sites should refer to the monitor by a clear, descriptive name.

TorteNixActivity overrides onUserInteraction to call u_2.onUserInteraction() and then super.onUserInteraction(). Many other activities do the same: GraphicDetailActivity, NewsActivity, the ticket history and lottery record screens, the wallpaper previews, UgcMineActivity, CouponActivity and others. All of them import u_2 from com.tencent.valriro.pandoraex.monitor. What u_2 means is unclear from its name. The monitor class is being renamed to SilentCallMonitor, so every import and call site has to follow, or the build breaks.

I'm keeping each call site as it is, with the monitor call still made before super, and only changing the referenced name. Wrapping the call in a shared base-class hook is an option, but not every activity shares one base: some extend BaseViewActivity, one BaseActivity, one plain AppCompatActivity. That would widen the change past a rename. The remaining usages in files I haven't touched still need a search. Because behaviour stays the same, compiling the app is the real check.